Picking a genre from the free-plus home's small-category selector does not load that genre's free-plus home. The genre's code is handed to the home tab lookup as if it were a tab value, so the page does not show the genre's slots. Choosing a genre such as Drama should load the free-plus home for that genre and show its slots instead of the plain free-plus content.

Today `newInstance` stores `ActivityExtras.HomeTab.fromValue(categoryCode ?: homeType.value)` under `ARG_HOME_TYPE`, and the load path calls `loadHomeVolume(slotType.value, callback)`. A small category's code is either "free_plus" itself or a genre code like "1". Feeding a genre code to `fromValue` probably yields the wrong tab or a fallback, and even when it resolves, `slotType.value` only ever names the tab, so the genre cannot reach the request. The free-plus genre home lives at a path where the genre follows its tab, as in "free_plus/1".

I'll keep the tab and the genre apart. When a category code is present, the home type is `FREE_PLUS`. A separate bundle string carries the genre, but only when the code is not "free_plus" itself. At load time, for anything other than `MY_HOME`, I join the tab value and the genre with "/" and skip a null genre, so ordinary tabs and the bare free-plus home still request just their tab value. I still need to check that `loadHomeVolume` builds its URL from this string with no further escaping. The test should open the free-plus tab, pick "Drama" in the selector dialog, and expect genre-specific text to replace the default slots. It should also assert that a request to "/api/home/free_plus/1" was made.